The hero-side wait flag in BattleCanvas has a generic name, heroWaitFlag, that does not say what it waits on. It is cleared when a pending hero level-up finishes, alongside two skill-wait flags. I want it renamed to describe the level-up wait it really tracks, so the level-up flow is easier to read and maintain. Behaviour must not change.

Right now heroWaitFlag sits next to heroSkillWait and heroSkillWaitAlt. In updateBattle, when heroLevelUpPending holds, heroWaitFlag is set false. Otherwise heroSkillWait or heroSkillWaitAlt is cleared, depending on which of the weapon or armor level-up pendings holds. Once all three flags are false, actionState and enemyTurnState are restored from their saved values. So this flag only tracks the plain level-up wait, and the name hides that. I'm renaming it heroLevelUpWait so the three-way check reads as level-up, weapon skill and armor skill.

I'm leaving enemyWaitFlag as it is. It has the same vague naming, but the enemy side is outside this task. The field declaration, the clear in updateBattle, the all-false check and the reset in resetState all need the new name. I also still need to search the rest of the class for any place that sets the flag to true, and rename it there too. A missed reference would stop the code compiling, which makes a miss obvious. No behaviour changes, so the existing battle flow, with level-ups that resume the saved action state, is the thing to re-check.